Our hand-written view binding classes, such as the medical instruction form binding, implement a project-local root interface and find child views through a recursive lookup helper in our utilities class. This ties every binding to in-house code that duplicates what AndroidX View Binding already provides, and code that works with bindings generically cannot treat ours like standard ones. I want these classes to implement the standard AndroidX binding interface and use the library's child-view lookup, while keeping their behaviour the same: the same views resolved, the same order of checks, and the same missing-view reporting.

Right now each binding class, including the medical instruction form binding whose root is a NestedScrollView, declares that it implements BindingRoot. Its static bind method walks a labelled missingId block. For each view it stores the resource ID in id, calls AppUtils.findViewByIdRecursive(id, rootView), and breaks out of the block on the first null. Because the block stops at the first null, only the earliest missing view is reported, and the later lookups never run. In this file the calls have no casts and rely on the helper's return type being inferred. Other bindings, such as the survey question and story comment ones, use explicit casts instead.

The cause is simply that we built our own version of something AndroidX ships. BindingRoot plays the role of ViewBinding, and findViewByIdRecursive plays the role of ViewBindings.findChildViewById. Keeping both means every binding depends on our utilities class. Anything that expects a ViewBinding, such as shared adapter or fragment base code, cannot accept our bindings without an adapter layer.

I could keep AppUtils and make BindingRoot extend ViewBinding. That would change fewer lines, but both in-house pieces would stay alive, and the lookup would still not match the library's behaviour. Swapping each class to implement ViewBinding directly and calling androidx.viewbinding.ViewBindings.findChildViewById is cleaner. I'll use the fully qualified name at each call site so I only need one new import, androidx.viewbinding.ViewBinding, in place of the two unnamed ones. findChildViewById is generic over the view type, so the uncast assignments here keep compiling without changes. In the files that already cast, the casts stay, so a wrong widget type under an ID still fails with ClassCastException rather than the missing-view error, as their comments describe.

The trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Every one of the eighteen lookups in this form, from editTextDose through textViewTypeHeader, has to be flipped consistently. I'll leave the rest of the block untouched: the id assignments, the null checks, the root cast between linearLayoutTime and recyclerViewMedicalType, and the comments. The error message should still name the right view, including the case the comment calls out, where a missing recyclerViewMedicalType is reported rather than the root cast. spinnerFrequencyUnitType stays typed as TextView. One behavioural difference still needs checking: the library searches the root's children rather than the root itself, possibly unlike the old recursive helper. If any ID in these layouts sits on the root element, that lookup would start returning null. I expect none do, but the layouts should be checked.

Beyond this file, the same swap applies to every binding that implements BindingRoot. The build probably needs the viewbinding artifact on the classpath if it isn't already. ViewBinding requires getRoot returning a View, so I need to confirm each class's existing getRoot satisfies that. Any code declaring parameters or fields as BindingRoot must move to ViewBinding. Once nothing references BindingRoot or findViewByIdRecursive, those can probably be deleted, though other callers of the helper still need a look first.

A test should inflate the medical instruction form layout, call bind, and assert that every field is non-null and that getRoot returns the scroll view. A second test should bind a layout missing one of the later IDs, for example spinnerDose. It should confirm the exception names that ID and not an earlier or later one, which pins down both the ordering and the corrected argument order.